The ticket-login screen and several network tasks parse server JSON through classes with unclear names (`b.a.a_2`, `b.a.c_2`, `b.a.b_2`) and short methods like `h`, `p` and `d`. `URSLoginActivity` also extends an unclear support class, `u`. This makes the code hard to read and maintain, and ties it to library types nobody recognizes. These should become the standard Android JSON types and the normal AppCompat activity base, with the same parsing behaviour as today.

Today `URSLoginActivity` extends `android.support.v7.a.u`. Its handler builds a `b.a.a_2` from `msg.obj`, loops with `a()` as the length, and casts each `a(i)` to `b.a.c_2`. It then builds an `AuthInfo2` from `h("logo")` and `p(...)` for product, productName, scheme, ticket, uico and username. There are two catches of `b.a.b_2`: the inner one skips a single bad ticket, and the outer one covers a failure to parse the array. Judging by usage, these types are a JSON array, object and exception, and `u` is probably the AppCompat activity. I plan to move to `AppCompatActivity` and the `org.json` classes. They are already on the platform, so this adds no dependency, and the same swap is going into the task classes and `TongRenListFragment`.

The part that needs care is the semantics. `h("logo")` is probably the throwing getter and `p(...)` the lenient one, so I map them to `getString` and `optString`. That keeps the current behaviour: a ticket without "logo" is skipped through the inner catch, and missing optional fields become empty strings. If every call became a strict `getString`, tickets the server sends without some fields would be dropped for no reason. Element access becomes `get(i)` with a cast to `JSONObject`. A non-object element still fails with a ClassCastException that neither catch handles; that is current behaviour, and I only note it. Both catches change to `JSONException`.

A test should feed a JSON array containing a full ticket, a ticket missing "logo", and one missing only optional fields. It should check that the first and third are collected, with empty strings where fields are absent, and that the "logo"-less ticket is skipped. A malformed string should be caught without a crash. The other classes using the same types already take the equivalent `d`→`getInt` and `h`→`getString` mapping.